The registration of the TextAlign constants (TA_LEFT, TA_TOP, TA_CENTER and the rest) wraps each value in an explicit cast to long. This is noise that hides what is being registered. I want the registrations to pass the constants directly, with each name still mapping to the same numeric value.

Inside the anonymous EnumBase.Descriptor, built with Long.class as the value type, each addConstant call currently casts its constant to long: NO_UPDATE_CP, LEFT, TOP, UPDATE_CP, RIGHT, CENTER, BOTTOM, BASELINE and RTL_READING. The cast only matters if a field is declared with a narrower type. The fields are probably already long, so the cast changes nothing, and I will confirm that before dropping it. If any field were an int, passing it bare could box it as an Integer rather than a Long and break the descriptor's value type. The same kind of cleanup goes into LabelRecord, where the dataOffset and dxOffset expressions convert values that are already converted.

The comment that value 0 is registered under three names still applies. TA_NOUPDATECP, TA_LEFT and TA_TOP keep that shared value, and the registration order stays the same. A test should look up each TA_ name, check that it resolves to its expected value as a Long, and check that all three aliases for zero still resolve.